The field and parameter names in AdditionalInformationPresenterFactory do not describe what they hold. A PasswordFieldsChecker sits in profileProvider, a GeoRepository in interactorProvider, a Logger in screenProvider, an AppRouter in configProvider, and an ErrorHandler2 in resourceProvider. Anyone reading get() or wiring create() has to check each type argument to know what goes where, and it is easy to pass the wrong provider to the wrong slot. The names should follow the presenter's own constructor arguments, and the doc comments should use the same names. Behaviour and argument order must stay as they are.

Today the factory keeps eight public Provider fields, sets them in the constructor, accepts the same eight in the static create(), and resolves all of them in get() to call newInstance together with a TokenRestoreData argument named requestData. The wiring works because it is positional: get() passes the providers in declaration order and puts requestData seventh, between screenProvider and configProvider. Almost none of the names fit. profileProvider holds a PasswordFieldsChecker, navigatorProvider a PasswordRestoreProvider, interactorProvider a GeoRepository, routerProvider a NavigationScreens, screenProvider a Logger, configProvider an AppRouter, and resourceProvider an ErrorHandler2. Only smsRepositoryProvider matches its type.

These names mislead on their own, and they also make the doc comment on newInstance hard to check. That comment says requestData goes "between screen and config", but newInstance names its first parameter checkFormInteractor, not profile. So a reader holding get() next to newInstance cannot match the arguments up by name. The names look like a leftover template. Sibling factories such as ActivationRestorePresenterFactory, ConfirmRestorePresenterFactory and RalsaRixViewModelFactory have the same problem and get the same treatment.

I am naming each field after the newInstance parameter it feeds, with "Provider" appended. That gives checkFormInteractorProvider, passwordRestoreInteractorProvider, smsRepositoryProvider, passwordProviderProvider, appScreensProviderProvider, logManagerProvider, routerProvider and errorHandlerProvider, and the TokenRestoreData argument becomes tokenRestoreData. I still need to confirm against newInstance's full parameter list that each derived name matches, since only checkFormInteractor is right in front of me here. The doubled suffix in passwordProviderProvider and appScreensProviderProvider looks odd. I keep it anyway, because the rule "parameter name plus Provider" is mechanical, and it matches what the sibling factories do, for example settingsScreenProviderProvider. An alternative would be to name fields after their types, such as geoRepositoryProvider. I reject that because two providers of the same type would then clash, as already happens with NavigationScreens in ConfirmRestorePresenterFactory, and because the goal is to line get() up with newInstance.

The risky spot is routerProvider. The name survives, but it moves from the NavigationScreens provider to the AppRouter provider. The fields are public, so any code that reads routerProvider expecting NavigationScreens will now get a type mismatch, and the compiler should catch it. Code that reads the other renamed fields by their old names will fail to compile and must be updated. I need to search for direct field access on this factory. Constructor and create() callers pass arguments by position, and the order of types does not change, so they keep compiling and keep the same meaning.

In get(), the argument order stays exactly as it is. The seventh slot is still the TokenRestoreData, now between logManagerProvider and routerProvider. I update both doc comments to use the new names, so the note about keeping the order in step with get() stays accurate. Nothing about null handling changes: tokenRestoreData is still passed through unchecked, and every provider is still resolved on every call.

A test should build the factory with eight distinct stub providers, call get() with a known TokenRestoreData, and check that each value lands on the matching presenter argument. It should also check that a null tokenRestoreData reaches the constructor unchanged, and that each get() call resolves every provider again and returns a new presenter. That pins the positional contract, so a later rename or reorder cannot quietly swap the router and the screens provider.